When a user submits a voucher code that the backend rejects, the form closes but the app shows the generic network-problems error. That misleads users into thinking their connection failed. The app should instead tell them plainly that the voucher code is invalid.

In SendVoucherCodePresenter, onInvalidCode closes the send-voucher form and then calls showErrorSendingFailed. So a code the backend refuses gets the same message as a failed request. The voucher screen test confirms this: after tapping the send button it expects the toast to equal error_network_problems. The message is not a fault of the form or the request. It is simply the wrong view call for this outcome. I want onInvalidCode to call a dedicated view method, showErrorVoucherCodeInvalid, so that the network-failure path keeps its own message. Reusing the sending-failed method with a parameter would muddle two distinct outcomes.

The view interface and its implementation probably need the new method. A voucher_code_invalid string resource also needs to exist. Both still need checking. The test should still wait for the toast and for the "Voucher code" fragment to go away. It should assert the toast equals voucher_code_invalid and that the logged user is still not premium.